The full-screen chart does not yet have its quote header. When a chart is open, users can't see the last price, the change, the time and time zone of the quote, whether market data is available, or the exchange. There is also no refresh or details control and no entry point for adding technical indicators or studies. The header should colour the price for up, down, frozen-up, frozen-down and not-available states and look right in every theme. It should also invite users to configure studies. This matters because the chart now carries study series and users need to reach and read them.

AppResources is a registry of nested classes that map R identifiers to plain constants: colours in ColorIds, theme attributes for colours in ColorRes, and dimensions, drawables, view ids and strings in their own classes. Code that builds views probably reaches resources through it rather than touching R directly. None of the chart header's resources are registered yet. Whatever draws the header, the change arrow and the study-configuration entry has nothing to point at.

The header needs several views: the whole full-screen chart container, a header layout, a market-data container, and fields for price, change_price, time, time_zone, md_availability and the exchange label, plus a refresh icon and a details icon. Each needs an IdRes entry so the code can find it after inflation. The static captions need StringKey entries: PRICE, CHANGE_PRICE_FULL, TIME, TIME_ZONE and MD_AVAILABILITY. The study entry needs CHART_TECHNICAL_INDICATORS, CHART_STUDIES_INVITE_MSG and a config drawable. Label placement needs chart_label_gap and chart_label_spacing, and the plain colours need BLACK and GRAY in ColorIds.

The colours of the quote are the interesting part. Up and down should follow the theme, so they come from the attributes positive and negative. Frozen-up, frozen-down and not-available are fixed colours, chart_frozen_up, chart_frozen_down and chart_na_color. ColorRes already holds attributes, so I could put positive and negative there and the three fixed ones in ColorIds. But then the header's colour logic would reach into two unrelated groups for one concept. I'd rather keep all five price-state colours together in a dedicated ChartColorKeys class, documented as a mix of theme attributes and colours. The catch is exactly that mix. An int in that class is either an attr, which must be resolved against the current theme, or a color, which can be read directly. Whoever consumes it has to know which is which, so I'll say so in the class comment. Resolving an attr as a colour id, or the reverse, would give a wrong colour or a lookup failure.

None of this compiles unless the underlying resources exist. The attributes negative and positive have to be declared and set in every theme the chart can open under. The colours BLACK, GRAY, chart_na_color, chart_frozen_up and chart_frozen_down, the two dimensions and the config drawable have to be defined. The ids have to appear in the header layout, and the new strings need entries for every supported locale. Those resource files probably still need a look, along with the header code that will consume these constants.

A test should at least confirm the registry compiles against R. It should also check that inflating the full-screen chart layout finds every registered id. For colours, it should check that a rising, falling, frozen and unavailable quote each paint with the intended value in both a light and a dark theme, with the attribute-based ones actually changing between themes and the fixed ones not. The strings should resolve to non-empty text.